Several navigation-argument and model classes in the vendor and product screens build their toString() strings with the unclearly named helper d_2.f. They also compare values through project-local Intrinsics/i_2 wrappers. Readers cannot tell what these calls do. The classes should use plain StringBuilder and the standard Kotlin runtime types, so the code is readable and does not depend on odd local shims.

Right now VendorProductsFragmentArgs.toString() gets its StringBuilder from android.support.v4.media.d_2.f("VendorProductsFragmentArgs(vendorId="). From the way the result is used, that helper probably just wraps new StringBuilder(prefix), but the name says nothing. The file also imports Intrinsics from app.core rather than from the Kotlin runtime. The same pattern runs through the related classes: some use d_2.f, some use i_2.a for slug equality, and some use jvminternal.Lambda and stdlib.Unit. I'll construct the StringBuilder directly, which gives the same prefix text, and switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Rewriting the helpers instead would keep the indirection. The output should be unchanged, since the appendChar and appendClosing tail calls stay as they are.

This touches every class that uses these helpers. ProductDetailFragArgs and ProductGroupFragArgs call sm.i_2.a for the slug comparison. I'll replace those with Intrinsics.areEqual, which probably has the same null-tolerant semantics, but i_2.a should get a quick check to confirm. Once nothing uses d_2, app.core.Intrinsics and i_2, they could be removed, but that needs a project-wide search first. Tests should pin down the exact toString() output of each args class and equals() behaviour with null and non-null slugs.